Several Android classes cast values that are already of the target type. Examples are keys read from a typed `Iterator<String>` and results from generic collection and API calls. These casts add noise and trigger lint and IDE warnings. The project wants them cleaned up without changing behaviour.

In MyBroadcastService, two loops walk JSON keys. One walks `iterator` over the notification payload and the other walks `iterData` from `dataPayload.keys()`. Each loop casts the result of `next()` to `String`. `iterData` is declared as `Iterator<String>`, so its `next()` already returns `String` and the cast does nothing. The `iterator` loop probably works the same way, but I should check its declaration before dropping that cast. If it turns out to be a raw `Iterator`, the cast is required and must stay, or the type must be fixed. Other parts of the project have the same pattern, such as the `KSCertificate` element cast and the `ZipEntry` cast, and I'm cleaning those up alongside.

This change affects only the compiler and is not visible at runtime. With generics the compiler inserts the cast anyway, so removing it changes nothing and no new test is needed. What matters is that the build still compiles cleanly. The existing handling of the badge key and the string-copying of data values into `mpushMessageObject` should keep working exactly as before.